The service test class covers several cebase services, including customer files, but has no coverage for the district neighborhood service. That service handles adding neighborhoods and buildings, listing the children of a parent, counting, looking up the parent of a resource, finding the customers linked to a resource, and deleting. A regression in any of these would go unnoticed. I want an integration test that runs these operations end to end against the test database. It should confirm that each new resource gets its own id set according to its type, and that parent and child lookups and customer associations come back correctly.

The test class autowires services such as CustFilesService and drives them against an embedded database through the jdbc helper and a params builder. Nothing there touches DistNeighborhoodService. I need to autowire it and import both the service and its DistNeighborhoodResourceDo entity. No production code changes. The test only exercises behaviour that, as far as I understand it, already exists, so I have to check each expectation against the mapper SQL rather than assume it.

The behaviour I most want to pin down is that adding a resource fills in a type-specific id. A type-1 resource should be treated as a neighborhood and a type-2 resource as a building. When I add a building under a neighborhood and list by that parentId, I expect exactly one row. Its distBuildingId should equal the building's generated id and its distNeighborhoodId should be 0. That tells me the service only sets the id column matching the type and leaves the others at their default. I'm inferring that default of 0 from the entity and the schema, so I still need to check it against the table definition. The count with no filters should be 2, once for each resource. getUpDistById on the building should return the parent, and that parent's distNeighborhoodId should equal the neighborhood's id.

For the customer link, I don't want to pull the customer service into this test, so I seed the rows directly. I insert a ce_resource row with id 501 and a ce_cust_dist_neighborhood_rela row pointing customer 501 at the building. Then getDistOrUserInfoById for the building should return a first entry whose custId is 501. The insert column lists must match the schema the test database loads, which I still need to confirm. Getting them wrong would make the test fail for reasons unrelated to the service.

The test finishes by asserting that delDistNeighborhood on the building reports one affected row. The other tests use 501 and 'T1' as well, so I assume isolation between tests comes from the class's existing reset or transactional setup. I also rely on addDistNeighborhood writing the generated key back onto the passed object, because n.getId() is used as the building's parentId. The assertion that add returns 1 checks the row count.